The users API client hardcodes the literal 200 as the status it hands to callbacks on success. It does this in Get, Put, Post and Disable. A few local names are also unclear. The serialized request body is called `inraw`, and the parameter of `parseJSONEntry` is called `jsonJsonEntry`. A reader has to guess what these mean. I want the code to read plainly, with the success status expressed as the standard "OK" HTTP status and with descriptive names. Behaviour must not change: callers still receive the same status value and the same parsed user or null.

Each request method in `APIUsers` reports success by calling `callback.onSuccess(200, parseJSONEntry(...))`. Get and Disable pass the raw string response. Put and Post pass `response.toString()` from a `JsonObjectRequest`. The number 200 appears four times with no explanation. Nothing in the code says whether it means "HTTP OK" or some internal convention. The error paths sit alongside an unrelated 777 code for serialization failures, which makes bare numbers even harder to read at a glance.

There is no functional bug here. The need is readability and consistency. The literal 200 really does mean HTTP OK: the success listeners run on a successful response, and the value is constant rather than taken from the response. A named constant states that intent.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is part of the standard library, its value is 200, and it needs only one import. I could define my own constant in this class or in `AbstractAPI`. But that adds a new name for something the JDK already names well. It would also raise the question of whether to add a 777 constant too, which belongs to a separate decision. I'm not touching 777 here. Volley does not define its own status code constants, and `HttpURLConnection` is the usual choice.

For the names, `inraw` in Put and Post holds the JSON string that Jackson produces before it is wrapped in a `JSONObject`, so `json` describes it. The parameter `jsonJsonEntry` repeats itself. Renaming it to `json` fits the method's purpose. It is a parameter of a protected method, so renaming it does not affect callers or subclasses. Java parameter names are not part of the method signature. Inside `parseJSONEntry`, the `StringUtils.isEmpty` check and the `readValue(..., User.class)` call keep their logic and only use the new name.

Edge cases stay as they are. An empty body still returns null without parsing. An `IOException` during parsing is still logged and returns null. Callers still can't tell these two cases apart, which the existing comment already notes. Put still needs the item's id for the "/<id>" path. Because `HTTP_OK` is 200, the integer each callback receives is identical, so any caller code that compares against 200 keeps working. No other files need changes. I should check that no subclass overrides `parseJSONEntry` in a way that depends on the parameter name, for example through reflection, though that is unlikely.

A test should pin down that `onSuccess` is called with exactly 200 for Get, Put, Post and Disable. It should also check that `parseJSONEntry` returns a `User` for valid JSON, and returns null for an empty string and for malformed input. That guards the refactor from any accidental change in behaviour.